The self-reference label in ValueMapper's default mode depends on a project-local BaseCollection class. That class is being moved off in favour of the standard Kotlin collection base. Collections that contain themselves must still print as "(this Collection)" rather than recursing without end.

In the default branch, ValueMapper compares the incoming element against the enclosing collection. It first casts obj2 to collections.BaseCollection and checks identity. If they match, it returns "(this Collection)"; otherwise it returns String.valueOf(obj). The cast ties this callback to the in-house collections.BaseCollection type. That type is being moved off, so the cast should target kotlin.collections.AbstractCollection and the import should be swapped to match. The comparison is a reference check, but the cast still checks obj2's runtime type. The label text and the String.valueOf fallback stay as they are.

The risk is the cast itself. Any caller that passes an obj2 that is not an AbstractCollection will now throw ClassCastException. So I need to check every site that builds this mapper in that mode, probably a joinToString-style helper, and confirm they pass the new base type. A test should pin down three things: a collection holding itself renders "(this Collection)", a normal element renders via String.valueOf, and null renders as "null".